The rewarded-ad failure toast is created with a bare 0 as its duration, so a reader has to know that 0 means a short toast. The call should say its duration by name, so the code reads clearly and matches the other toast calls being cleaned up the same way.

In RewardedFullScreenCallback, onAdFailedToShowFullScreenContent logs the adError and then calls AppToast.make with the activity held by loader, the could_not_show_rewarded_ad_error_toast string and a literal 0, followed by show2(). The 0 is Android's value for Toast.LENGTH_SHORT. Nothing is broken, but the bare number hides the intent. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical because the constant's value is 0.

I'm not adding a duration constant inside AppToast. The framework constant already says exactly this, and another AppToast.make parameter would gain nothing. RewardedAdLoadCallback.onAdFailedToLoad shows the same toast with the same bare 0, so I'll update it in the same way to keep the two ad paths consistent. The gravity literals in ShowToastRunnable get the same treatment, becoming Gravity flag combinations.

No test is needed beyond confirming that the build compiles and the toast still shows briefly.